The epic banner presenter enables ads by subscribing to a Completable with `subscribeWithErrorHandler`, but the shared compositable interface has no Completable form under that name. So the banner's enable action does not build. It should work like the other Completable subscriptions: success runs on completion, and failures reach the default handler.

The compositable interface exposes Completable extension subscriptions only as `subscribeWithGlobal`, with either a success-only form or a success-and-error form. Both delegate to `compositeSubscribe`. The epic banner presenter chains `subscribeWithErrorHandler { viewState.onEnableMoneySuccess() }` after `setAdEnabled(true).withDefaults(schedulers)`. Its doc says success fires only after completion and errors go to the error handler with no dialog. Nothing in the interface matches that name for a Completable, so I'm adding a Completable extension `subscribeWithErrorHandler(onSuccess = {})` that delegates to `compositeSubscribe(onSuccess)`, the same as the success-only `subscribeWithGlobal`.

I could rename the call in the presenter instead. But the name states the intent there, and an alias costs one line. Since it mirrors the existing single-argument form, the error routing is whatever `compositeSubscribe`'s default already does. I should check that this default actually handles errors and doesn't swallow them. A test should pin two things: completion invokes `onEnableMoneySuccess` once, and an error never calls it.